Every story test keeps its own handle on the launched activity and tears it down by hand after each run. If a test fails before the app opens, that teardown fails too and hides the real error. The test host should own opening and closing the app, so each test only asks for a running activity.

In this test, closeApp() calls app.pause().stop().destroy() and then host.shutDown(). The test stores an ActivityController from host.open() and takes the activity from it. If anything throws before host.open() runs, app stays null and the teardown throws a NullPointerException on top of the real failure. Several other test classes repeat the same field, import and teardown. Two of them also repeat a launch-then-wait-for-progressLayout routine.

I want AppHost to remember every controller that launch() builds. Its closeApp() then pauses, stops and destroys each one that is not already destroyed, and clears the list. The isDestroyed() check matters because a test may relaunch, and a controller may already be gone. Tests then call a single start() that hands back a ready MainActivity. Here, that means dropping the ActivityController import and field and calling host.start(). I still need to make sure shutDown() closes the open activities, and that start() waits the way the old launch helpers did. A test should show that teardown works whether or not the app was ever opened.